Price decimals for a contract should follow the price step in its code message. Code messages should be looked up in the code tables loaded for the current counter, falling back to the default futures table. Today both lookups rely on application-side accessors rather than the loader's tables and the price step. Wrong decimals mean prices are formatted and rounded incorrectly.

Right now `getCodeMessage` fetches the map from `WinnerApplication.getCodeMap` for `currentCounter()`. If that gives null, it tries the "trade_futures_default" map, and if that is also null it returns null. `getDecimalDigits` then counts the decimals of `m.getPriceUnit()`. But `CodeFileHelper` is the code that loads each counter's table, falling back to the bundled default asset, and it is getting its own map keyed by counter id. So `Tool` should read tables from `CodeFileHelper.getCodeMap` and keep the same fallback order. `CodeMessage` holds a `priceStep`, so I'll read `getPriceStep()` directly. I'll leave a `getPriceUnit` that returns the same field, so other callers probably keep working.

Edge cases: before any table is loaded, `getCodeMap` returns null, so the default table is tried. If there is no table at all, `getCodeMessage` gives null and `getDecimalDigits` gives 2. The step is a float, so it passes through `String.valueOf` and `normalizeNumber`. A test should check that the current counter's table wins over the default one, that an unloaded counter falls back to the default, that a missing message gives 2, and that steps like 0.01 and 0.5 give 2 and 1.